The prayer list code is hard to follow because many method names say something other than what the methods do. The call that toggles whether the list has a buy-panel header is named as if it filtered to downloaded prayers. "Select all" and "deselect all" in action mode call methods named as if they reload the list or start audio. Refreshing on resume looks like closing the adapter, and the download callback is handed over as if it were a sort mode. Please rename these so each name says what the method does, and drop leftover no-op calls. Behaviour must stay exactly the same.

Today PrayerItemsFragment talks to PrayerCursorAdapter through thin wrappers whose names don't match what they forward to. setLibraryId calls helper.selectElement. setSortMode calls helper.setListener with the download callback. setHighlightedOnly sets selection mode, and setDownloadedOnly sets hasHeader. The comment in the fragment already has to explain that the flag "only sets PrayerListAdapter's hasHeader; every prayer is listed". reload selects all, startAudio deselects all, getPrayers returns only the selected prayers, and close calls helper.refresh. So in onResume the fragment looks like it closes the adapter, when it actually refreshes it. In the action-mode handler, the deselect-all menu item looks like it starts playback. The fragment's own field is called playerListener, but the only thing the helper does with it is request a download when a row's download control is tapped.

The cause is plain naming drift, not a logic bug. I could fix it by adding comments at each call site, but the existing header comment shows that approach already failed. The wrappers are one-line delegations, so the cheapest honest fix is to name each one after the helper method it calls: selectElement, setDownloadCallback, setSelectionMode, setHasHeader, selectAll, deselectAll, getSelectedPrayers and refresh. Then the comment about the header flag can shrink to what it still needs to say. I will rename the fragment field and setter to downloadCallback as well. Inside PrayerListAdapter, listener becomes downloadCallback, downloadTypeResolver becomes preferences, and the odd local cCursor becomes cursor.

This ripples outward. PrayersFragment forwards the callback through a method called setPrayerListFragment, so that becomes setDownloadCallback. Its showPrayers and hidePrayers actually call refreshAdapter and updateList, so I will rename them to reloadPrayers and rebuildPrayerList. MainActivity calls all three and has to follow. Any other caller of the old names will fail to compile, and the compiler will point me at them. No behaviour should move.

There are also two dead statements. In onCreateView, the fragment constructs a PreferenceStore and throws the result away. PrayerListAdapter creates its own instance once a library is found, so the fragment's copy is probably pointless. Before deleting it, I still need to confirm that the PreferenceStore constructor has no side effect that other code relies on. In the helper's long-click path, lv.getOnItemLongClickListener() is called once with its result discarded, and then called again and used. The first call is safe to remove.

Edge cases are mostly about keeping existing guards intact. onResume still only refreshes when adapter is non-null. setTrackId still stores trackId even when there is no adapter yet, and the tablet branch still selects it once the adapter exists. The header flag still follows whether payView is non-null, and the helper still shifts positions by one when hasHeader is set. The download tap still does nothing when no callback is registered. Remove-audio and move-to-storage still iterate only the selected prayers and skip nulls.

A test should pin behaviour rather than names. The select-all menu item should mark every row and deselect-all should clear them. Ending action mode should leave selection mode off. With a buy panel present, a row tap should resolve to the right item despite the header. Tapping a row's download control should pass exactly that prayer to the registered callback and do nothing when none is set. Returning to the fragment should refresh the list contents rather than leave it closed or empty.